Clicking a lobby in the lobby menu breaks when lobby 1 is turned off in the config and its world name points to a world that is not loaded. The click handler still tries to build lobby 1, so choosing another lobby fails. A spawn set with setspawn after the server started should also be used at once. Disabled lobbies should be skipped so that other lobbies still work.

In ItemListener the click handler compares the clicked item's display name with a fresh ItemStacks.Lobby(p, n, true, false) for every lobby from 1 to 5 in order. It does not check whether the lobby is enabled. Building that item for a disabled lobby whose world does not exist probably touches the missing world and fails before lobby 2 is ever compared. The fix is to guard each comparison with cfg.getBoolean("MultiLobby.Lobby.n.Enable") and check it first, so a disabled lobby is never built. This matches the menu, which leaves disabled lobbies out anyway. I prefer that to making ItemStacks.Lobby tolerate missing worlds. In Teleportpunkte.Lobby the static cfg may hold stale data, so I reload it through mgr.DatenCfg() on each call. Then a spawn saved after an earlier click takes effect.

The test in MultiLobbyIT turns lobby 1 off and sets its world name to Fehlt. It clicks lobby 2 once, then sets a new Lobby2 spawn, clicks again, and checks that Steve lands at the new spawn, 1 66 1.